The wallpaper list screens reach their views through binding fields with unclear names, casting each one to a widget type at the point of use: the shimmer, empty view, error view, retry button, list and pull-to-refresh. The casts go through helper types from unrelated library packages, so the code is hard to read and breaks silently at runtime if the layout changes. The load-state handlers for the type tab and the popular tab should reach these views through typed, readably named bindings, and both should report the selected wallpaper to the view model in the same way. What the user sees on screen should not change.

TypeFragmentCallback picks its behaviour from a type code. Type 0 hands the value, cast to CombinedLoadStates, to the load-state callback. Any other type casts the value to Int? and writes it to viewModel.selectedWallpaperFlow. The load-state callback shows and starts the shimmer while loading, or hides and stops it. It shows the empty view when refresh is NotLoading and the adapter has no items, and shows the error view on error. It sets the error text only when there is an error, rebinds the retry button to adapter.retry(), hides the RecyclerView whenever loading, empty or error holds, and syncs the swipe refresh indicator with isLoading. Every view is found by casting an unclear field (ــ, ʼʼ, ʿʿ, ʾʾ, ˆˆ) of a binding typed u640. The empty and error sub-layouts are first cast to u2ce and u2bb, which live in webkit and Glide packages. Nothing in the type system ties these casts to the layout, so any change to the layout only fails at runtime.

I plan to write a proper FragmentWallpaperListBinding for the fragment_wallpaper_list layout. Its root is a SwipeRefreshLayout, and it has typed fields: emptyLayout and errorLayout as nested bindings, shimmerLayout, recyclerView and swipeRefresh. Then the callback reads fragment.binding.shimmerLayout, emptyLayout.root, errorLayout.root, errorLayout.errorText, errorLayout.retryButton, recyclerView and swipeRefresh directly, and none of the widget or helper imports are needed any more. I could tidy the casts in place instead, but that would keep a binding that doesn't describe the layout, and the same fragile pattern would stay in PopularLoadStateHandler. The visibility rules themselves stay exactly as they are. That includes leaving the old error text behind the hidden error view and reattaching the retry listener on every call.

Other code has to move along with this. TypeFragment declares its binding as the new type, inflates it with inflate(inflater, container, false) and returns binding.root. PopularLoadStateHandler gets the same field rewrite. Its selection path currently writes a non-null Int to selectedPosition; both handlers should instead write value as Int? to viewModel._selectedWallpaper. WallpaperViewModel therefore has to expose _selectedWallpaper in a form the fragments can assign. I still need to check its visibility and type there, and whether anything else still reads selectedWallpaperFlow or selectedPosition.

A test should cover each load-state combination: loading, NotLoading with an empty adapter, NotLoading with items, and Error with and without a message. For each one it should check the shimmer, empty, error, list and refresh states. It should also check that "Something problem" appears when the error has no localized message, that the retry button calls adapter.retry(), and that a non-zero type with an Int or with null ends up in _selectedWallpaper.